Uploading photos to a user's show through postUserShow always sends the fixed user id "32156" and a placeholder token cookie, so every upload is attributed to the wrong account or rejected. The upload needs to go out under the real, currently signed-in user, using that user's id and token. Without this, photo uploads cannot work properly for anyone.

Right now postUserShow builds an HttpPost with a literal "32156" in two places: a user_id NameValuePair in paramsList and a user_id StringBody part in the CustomMultipartEntity. The Cookie header is set to "token=TOKEN_PLACEHOLDER". The method has no way to learn who is uploading, so the caller's identity is lost. The fix is to have the caller supply the identity. I add userId and token parameters between encoding and the listener, then use them for both user_id values and build the cookie as "token=" plus token. I'd rather pass them in than look them up inside this static HTTP helper, because that keeps it free of any session or preferences dependency and matches how url and encoding already come in.

The signature changes, so every call site of postUserShow must be updated to pass the current user's id and token. That still needs a look. A null userId would probably make StringBody throw, and a null token would send "token=null", so callers should check for a signed-in user first. paramsList is filled in but never seems to be attached to the post, so I'll leave it alone. A test should confirm the outgoing request carries the given user_id in the multipart body and the given token in the Cookie header.